The shift exchange screens keep their list of available items in a field whose name is misspelled: "Exchage" is missing the "n" of "Exchange". The same misspelling appears in both the available-shifts exchange activity and the specific-team-mate activity. It makes the code harder to search, easy to mistype, and sloppy to read next to correctly spelled names like requestExchangeWithAnyOneData. I want the field spelled correctly everywhere it appears in both activities, with no change in what the screens show or do.

ShiftsExchangeAvailableActivity declares listExchageAvailable as a List of AvailableListmodel. When the JSON "data" array is non-null, it creates the list as a new ArrayList, fills it with one model per row, and hands it to an AvailableListAdapter for avail_list. Later, in the dialog callback, when buttonPressed is 1, it reads the exchange shift id and date for the tapped position from the same list and passes them to requestExchangeWithAnyOneData. ShiftsSpecificTeamMateActivity has its own field with the same misspelled name, holding AvailableTeamMateListmodel entries, filled from either the "swap" branch or the other branch, and passed to its adapter.

The fix is a rename to listExchangeAvailable. It has to cover the declaration and every use in both activities: the new ArrayList, each add, the adapter constructor, and both get(position) calls in the button-1 branch. Each field is an instance member of its own activity, so renaming one does not affect the other. Still, I'll do both together so the spelling is consistent, and I'll do them through the IDE's rename refactoring rather than by hand so no reference is missed. The button-2 branch reads from meta, not from the list, so nothing changes there. The fields have default package access, so I still need to search the project for outside references, such as adapters or tests that touch the old name.

Behavior should stay identical. A clean compile is the main check, since any missed reference fails the build. For a test, I'd check that tapping an item and choosing the first option still sends that item's exchange shift id and date. I'd also check that both lists still fill from the response data.